The house-ad icon row crashes the app when the ad web view navigates to a link that no installed app can open, such as an unknown scheme. It can also fail on links that have no host, like tel: numbers. Any career name should also reach the ad server intact in the query string. Links to other hosts should still open externally, and unopenable links should fail quietly.

Right now shouldOverrideUrlLoading parses the host of the requested URL and calls host.equals(houseAdServer). For a link such as tel:0123, Uri.getHost() returns null, so that call throws a NullPointerException before the external-link branch is ever reached. I flip the comparison to houseAdServer.equals(host). A null host then simply counts as a different host, and the link gets handed to an ACTION_VIEW intent. That branch calls activity.startActivity directly, so a scheme that nothing handles throws ActivityNotFoundException out of the WebView callback. I wrap the call and log a warning instead. I could query the PackageManager with resolveActivity first, but catching the exception is simpler and also covers the gap between checking and launching. The method still returns true in that case, so the WebView never tries to load the unknown URL itself. While I'm here, I'll wrap careerName in Uri.encode so a name with spaces or reserved characters doesn't break the icons URL.

The test should pin down three things. A tel: link returns true and starts an activity whose data is that URL. With Robolectric's checkActivities turned on, an unknown scheme still returns true and no exception escapes. The existing cases, same-host reloads and other-host http links opening externally, stay as they are.